The plugin server and client code carries explicit casts that do nothing, because the values already have the target type. Examples are casts to Identifier from typed lists and to GraphicElement. They add clutter and compiler warnings. We want them gone and behaviour left exactly as it is.

In ResSimPluginServer, values taken from the identifier lists are cast to Identifier in two places, both in the loop over idList and when the first element of idlist is taken. The result of element.getGraphicElement() is likewise cast to GraphicElement. Those lists are probably declared with a generic element type, and getGraphicElement probably already returns GraphicElement, so the casts do nothing at runtime and only trigger redundant-cast warnings. I still need to confirm the declared types before dropping each cast. If a list turns out to be raw, removing its cast would not compile. The null checks on id and elem stay as they are.

I am not adding @SuppressWarnings or making any wider refactor. Removing the cast keeps the same runtime behaviour. The same cleanup belongs in related files: the TreeNode cast in ResSimPluginClient, the ComputeProgressListener casts in JavaPluginClient along with its now-unused import, and the ScriptingPluginAlt and FluentLogger.Api casts in ScriptingPlugin. No new test is needed. The check is that everything compiles cleanly and the existing tests still pass.